The blackstone coal ore feature, like its basalt ore siblings, is cluttered with redundant casts. Integer literals are wrapped in (int) casts, and the world-gen level read from the placement context is cast to WorldGenLevel when it already has that type. The noise makes these generated-looking classes harder to read and review. The code should be tidied with no change to world generation.

The configured feature builds an OreConfiguration with vein size 12, a uniform height range from anchors 0 to 256, and a count of 25. Each of those literals carries an (int) cast, which does nothing because they are already int literals. In m_142674_, context.m_159774_() is cast to WorldGenLevel before it is assigned to a WorldGenLevel local. Since FeaturePlaceContext's accessor is probably declared to return WorldGenLevel already, that cast is redundant too. I will drop all of these casts so the values and types stay exactly as they are.

The same cleanup applies to the basalt coal, iron, gold, lapis lazuli and diamond features, so I will edit them the same way and keep the classes uniform. I am not touching anything else: the rule test, the block state, the dimension-key lookup through m_6018_().m_46472_() with its identity comparison, and the null biome set all stay as they are. The main risk is overload resolution. If m_158922_ or m_64158_ had a non-int overload, removing the cast could change which one is chosen, but int literals already match int parameters, so this is probably fine. The check that matters is that the project compiles and that ore generation still places these ores as it did before.